The "other amount" screen for paying a credit card crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment only has a constructor that takes a card, which the framework cannot call. It should survive recreation and keep showing the same card.

Right now OtherAmountFragment has only a constructor taking a CardItem, and it stores the card in mCardItem. When Android restores a fragment, it instantiates it through a public no-argument constructor. That constructor does not exist, so the restore fails. Even with one, mCardItem would be null afterwards, because a constructor field does not survive recreation. I add an empty public constructor. I keep the CardItem constructor so existing callers need no change, but it now also puts the card into the arguments Bundle. The arguments are the part the framework saves and restores.

In onCreateView, if mCardItem is null and there are arguments, I read the card back using PaymentAmountFragment.CARD_ITEM. Reusing that existing key avoids adding a new constant. This relies on CardItem being Parcelable, which I still need to confirm. A static newInstance factory would be cleaner, but it would force every caller to change. A test should recreate the fragment, for example through a rotation or FragmentScenario.recreate, and check that the card is still present and the view inflates without crashing.